Several screen test classes each carry private copies of the same small helpers. These open the screen the app started last, skipping the permission requests that home makes. They find a list row or a clickable view by its visible text, and they read which fragment a CommonActivity intent hosts. The copies have drifted: one clicker waits for the app to answer and another does not. FriendJobsTest even sends its "open the last screen" call through ChatJobsTest. I want one shared version of each helper in the common test base, so that every test behaves the same.

Today FriendJobsTest defines three public static helpers of its own. hosted(Intent) reads CommonActivity.EXTRA_FRAGMENT_CLASS from an intent. screen() just forwards to ChatJobsTest.screen(), which opens the last started activity while stepping past the permission requests. row(View, String) walks the view tree for a TextView with the given text, then climbs until its parent is a RecyclerView. MeTabScreens has its own clickText and find, and so does HomeTabJobsTest. The two versions differ. The MeTabScreens one stops climbing at a non-View parent and calls idle() after the click. The HomeTabJobsTest one climbs without that guard and does not idle. MeTabScreens also reads the fragment extra inline in assertHosts.

The root cause is that ScreenTest's next() only returns whatever nextIntent() gives first. When home asks for permissions, that first intent is not an activity, so each test class worked around it on its own. I will make next() keep pulling intents while getComponent() is null, and throw "no activity was started" only when none is left. I will split the launching part into a separate start(Intent), so that a caller holding an intent can open it directly. Then every screen() call in FriendJobsTest becomes next(), and the dependence on ChatJobsTest goes away.

I want the helpers in the base class rather than in a shared utility class. Every one of these test classes already extends ScreenTest, so an inherited static keeps the call sites unchanged. That means hosted(...), row(...) and clickText(activity, text) with no qualifier. I will have clickText take the Activity, not a root View, so HomeTabJobsTest's calls change from passing getWindow().getDecorView() to passing home. The shared version is probably closest to the MeTabScreens one, which checks visibility, guards the climb and idles. For HomeTabJobsTest that adds an idle after each click. That looks harmless, since it reads nextIntent() and toast() right after. MeTabScreens' assertHosts should then use hosted() as well.

There are a few edge cases. profile() in FriendJobsTest still drains nextIntent() before clicking a row, and that stays valid: next() only needs the intent the click produces. row() assumes the text sits inside a RecyclerView item. If it does not, the upward walk runs off the top of the hierarchy, so callers must only use it on list text, as they do now. The skip in next() treats any componentless intent as noise. An implicit intent that a test actually wants to check would therefore be skipped. Tests that need those should keep calling nextIntent() directly, as HomeTabJobsTest does.

These helpers were public static, so other test classes may reference FriendJobsTest.screen(), FriendJobsTest.row or FriendJobsTest.hosted by name. I still need to search for those and repoint them. The same goes for ChatJobsTest.screen(), which is probably now redundant and should go, or delegate to next(). With the copies gone, the unused imports drop out: assertNotNull, View, ViewGroup, TextView and CommonActivity in FriendJobsTest, and the matching ones in the other two classes. In the same base-class pass I am also adding a reset of the LocationHelper singleton before each test, a host() screen, and a pay-password typing helper, which other tests need.

No app behaviour changes, so the test to pin down is the existing suite itself. The friend flows must still reach the contacts list, the profile through FriendDataFrag, the apply and add screens, the search activity, the market and purchase lists, and the two MessageRouter notices. The home tab category clicks must still open GoodListActivity and DealMainActivity, and the "Future thing" toast must still show. Between them these use next(), row, hosted and clickText from the base. Together they pin the permission skip and the shared lookup behaviour.